The transparent video ad page still uses the old ad SDK surface, so it no longer builds or behaves correctly now that the ad component API has been reworked. The request, listener and controller calls it makes no longer match. Close tracking also goes through the component manager's provider, which should no longer be the path. The page should be brought onto the current API. It should keep its existing behaviour: forward each lifecycle event to the caller's listener, finish on close, failure or auto-close, and mark the ad as no longer playing exactly once.

This page, CPOnSPage, hosts a video ad inside a FrameLayout sized to the requested height. When the page opens, it takes the caller's listener from the ad request and stores it in inAListenerAdapter. It points the request at the container and installs its own AdInfo2 listener on the AdController. That listener relays events back to the caller and calls finish() at the right moments. Close, auto-close after video finish, and tapping the background after the ad shows each call trackAdClose or trackPageClose on ComponentManager's Syh provider, guarded by callCloseTrack. The companion createPage builds an AdRequest, sets the context, id and container, then creates a VideoAdSource and loads it.

The ad component's API has been renamed, probably in files that change alongside this one. The AdInfo2 callbacks are now onAdClosed, onAdFailed, onAdShowed and onAdShowFailed. On the request, getAdListener becomes getListener, setAdContainer becomes setBannerContainer and setAdId becomes setPositionId. The controller offers showInBackground in place of show. I'm assuming those are the names the other files now expose, and I still need to check that. Any override that keeps an old name will stop compiling, or it will quietly never fire if the base class kept a default under the old name. So every override and every relay call to inAListenerAdapter has to move together.

For close tracking, I could keep going through ComponentManager with some renamed track method. The controller now carries its own playing state, though, and clearing it via inA?.clearPlayingState() keeps the page decoupled from the component manager. That lets me drop the ComponentManager import entirely. The old code called trackAdClose in one place and trackPageClose in the other two. Replacing all three with the same clear call collapses that distinction. That seems intended here, but I should confirm nothing downstream relied on the two separate tracking events.

The guards stay as they are. callOnVideoFinish still swallows the close that follows a video-finish path. callCloseTrack still ensures the state is cleared only once, whether the ad closes itself, auto-closes or the user taps the background. inA is nullable throughout, so every new call stays behind a safe call. showInBackground is only invoked inside the getAdRequest let block, the same place show was called.

Callers of createPage pass an AdInfo2. Any caller that subclasses it with the old callback names must be updated too, or their overrides become dead. The same goes for other users of VideoAdSource or AdRequest setters elsewhere in the project, which still need a look.

A test should pin down the following. Each of the four lifecycle callbacks reaches the caller's listener under its new name. Close, failure, show failure and auto-close all finish the page. clearPlayingState runs exactly once across the combinations of video finish, auto-close, background tap and an explicit close. After a video finish without autoClose, the next onAdClosed is swallowed and does not forward or finish. That last case matches the early return on callOnVideoFinish. createPage should be checked to set the position id and banner container on the request it loads.